Every screen test class starts and ends the registration Steps process by hand in its own setup and teardown. That boilerplate is copied across a dozen classes, and any class that forgets it can leak step state into later tests. The process lifecycle should be managed once, for all tests.

Today each test class's setUp calls AppHost.prepare(), resets the backend, calls Steps.newProcess() and clears the user info. Each class also has an @After tearDown whose only job is Steps.endProcess(). The same pairing appears in AdviseActivityTest, AppWideTest, MainActivityTest and others. The process lifecycle is harness work, not something each test should own. A class that skips either call would probably share step state with whatever runs next.

I want one place to own the lifecycle, probably the shared preparation that AppHost.prepare() already provides or the test runner. I still need to check which of these exists and where the process gets started. Once that owner exists, each class's setUp drops the newProcess call, and the tearDown and its org.junit.After import go away. The Steps import stays, since tests likely still use Steps elsewhere. The central owner must end the process even when a test fails partway through. A good test runs registration steps in one test and confirms that the next test starts from a fresh process.